The header-row binding, and several sibling binding classes, depend on an interface and lookup helper whose names (a_2, b_2 in package v7) say nothing about what they do. Readers cannot tell from the code that these are the standard view binding contract and child-view lookup. The bindings should use the standard AndroidX view binding types instead, with lookup and failure behaviour unchanged, so the code is readable and consistent.

Right now ItemHeaderBinding2 implements v7.a_2, and its bind method resolves item_icon, item_title and item_subtitle with b_2.a(rootView, id). Inside a labelled missingId block, each lookup sets id first, and a null result breaks out, so the failure path reports the first missing view. Functionally a_2 looks like the view binding interface and b_2.a like a find-child-by-id helper, but the names hide that. I want to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not wrapping the old helpers or renaming them in place, because the AndroidX types are the established contract. They probably match the same method shape (a root-view getter), but I still need to confirm that getRoot lines up with what a_2 required.

Only the import, the implements clause and the three lookup calls change in this file. The labelled-break structure, the casts and the throw-on-missing behaviour stay as they are. The same swap has to happen in every other binding using v7.a_2 or v7.b_2: AirlineItemBinding, ItemImageTextBinding2, ItemHeaderBinding3, EqualWidthItemBinding, ItemOptionBinding and others. The build also needs the viewbinding dependency, which I still need to check. A test should bind a layout with all three views present and one with a view missing. The second should check that the error names the first absent id.